The last boolean parameter of draw and drawOutline on the shape stickers goes by a different name in each class: allowOverflow, highlighted, isAnimate, fillCanvas. In every class it does the same thing: both paints switch to clearMode, so the shape erases canvas pixels. The misleading names make callers and readers guess wrong about what passing true does. The parameter should have one name across all stickers that says what it does.

In FrameSticker2, draw takes a boolean called allowOverflow. Nothing about overflow happens with it. When it is true, fillPaint and strokePaint both get clearMode set as their xfermode, once for the star shape and again for the second shape after configurePaints(4, 3, 1, 2) rebuilds the paints. drawOutline sets outlineOnly, forwards the same flag to draw, then resets outlineOnly. The sibling classes repeat this pattern under other names. PathIconSticker calls it highlighted, MapPinSticker isAnimate, StarSticker fillCanvas. Their comments already admit the real effect, which is erasing instead of painting.

I'm renaming the parameter to clear in draw and drawOutline across the stickers. The name describes what true does, and it applies equally to every shape. Renaming is enough. Changing the semantics or adding a separate method would touch callers for no gain. Because only the parameter name changes, the positional signature and all overrides of ShapeSticker stay compatible. The abstract declaration in ShapeSticker probably deserves the same name too, and I still need to check it. The comment near the configurePaints call mentions allowOverflow, so it has to follow the rename. Any comment elsewhere that explains the flag in terms of the old names, such as the "Animate mode" note in MapPinSticker, should be checked as well.

Nothing should behave differently, so no new test is strictly needed. If anything, a rendering check can confirm that clear=true still erases the shape region and clear=false paints it. It should also confirm that drawOutline still resets outlineOnly afterwards.